The events-related auto-providers wrap each experiment's getInstance result in a cast to that same experiment type before handing it to the EventsModule check. The casts are redundant noise in code that should read cleanly. Each provider should pass the experiment instance directly, with behaviour unchanged.

In Boolean_IsEventsSubscriptionsEnabledMethodAutoProvider, both provideValue and createValue call EventsModule.isEventsSubscriptionsEnabled. The second argument is EventsSubscriptionsExperiment.getInstance() cast to EventsSubscriptionsExperiment. The cast adds nothing if getInstance already returns that type. The sibling providers repeat the pattern: launcher, create split, calendar picker, send share, Caspian pager, pages permalink and send message guests. I'm dropping the cast on the experiment argument everywhere. The QuickExperimentControllerImpl cast to QuickExperimentController stays, because that is a real upcast and I'm not confident it's redundant.

One difference to keep: in this provider getInstance takes no injector, unlike the others, and the existing comment already says so. I'll leave the no-argument call as is. Before removing the cast, I still need to confirm that EventsSubscriptionsExperiment.getInstance() is declared to return EventsSubscriptionsExperiment and not a supertype. The same check applies to each sibling. Otherwise overload resolution on the EventsModule methods could change or stop compiling. A compile plus the existing provider tests should pin this down. Each provider should still return the same Boolean.